The helper names in FZUtils are inconsistent. Pixel conversion goes by both dp2px and dip2px, and emptiness checks go by isEmpty and isListEmpty, so every call site has to guess which form to use. The project is moving to one naming scheme for these helpers, and HomeCourseVH still uses the old names. It needs to build against the new scheme. Layout must not change: divider spacing, shadow, cover size and popup placement stay exactly as they are. Title and subtitle handling must also stay the same.

HomeCourseVH converts dp values through FZUtils.dp2px(mContext, n) in several places. These are the 6dp DividerDecoration on recyclerNature, the 5dp shadow radius in the menu popup, the private dpToPx(int) wrapper, the 24dp subtracted from screen width in both updateCoverSize and updateCoverSizeAlt, and the 100dp and 20dp popup offsets. It also guards the title and subtitle text with FZUtils.isEmpty. None of this is wrong in itself. The problem is that these helper names are being unified across the project, and this holder still calls the old ones.

The cause is naming, not logic. The conversion helper has two spellings, and "isEmpty" does not say what it checks, next to a separate list check. The target names are dpToPx for conversion, isEmptyString for strings and isEmptyList for lists. Sibling view holders such as VipHomeAdVH, LandAlbumHeaderVH, FZSearchFilterTagVH and SrtSearchResultVH are moving to the same names in the same sweep. Once the old names go, this file probably stops compiling, so every call site here has to switch.

I considered two other routes. One is to keep the old names in FZUtils as deprecated aliases. That spares the callers, but it leaves the duplicate spellings the rename is meant to remove. The other comes from this class itself: it already has a private dpToPx(int) that wraps the FZUtils call. I could route every FZUtils.dp2px(mContext, n) through that wrapper. That would mean choosing per call site, though, and it mixes a refactor into what should be a mechanical rename. So I am replacing each call one for one with the new FZUtils name and keeping every argument and constant. The private wrapper keeps its name. It shares a name with FZUtils.dpToPx but takes only an int and is called unqualified, while the utility call is always qualified. They do not clash, though it is worth noting for readers.

Behaviour must be byte-for-byte the same. That rests on two assumptions I still need to check in FZUtils. First, dpToPx must round exactly as dp2px did, or the cover width from getScreenWidth minus 24dp could shift by a pixel and change the height derived from ratioImage. Second, isEmptyString must treat null the same as isEmpty did. Course titles can arrive null, and a change there would mean calling setText with null or skipping a non-empty value. If either differs, the rename is not neutral and I need to stop and look.

Other call sites have to follow in the same sweep. In the sibling holders, dip2px also becomes dpToPx and isListEmpty becomes isEmptyList. FZToast.show becomes FZToast.showShortToast, and one CommonHelper width helper is renamed too. After that, a search for the old names across the project should find nothing, except the definitions if aliases are kept for a transition.

A test should pin down what the old helpers did. For dp conversion, 6, 24 and 100 dp at a few densities must give the same pixel values as before, so the cover width and height come out unchanged. For the string check, null and the empty string must count as empty and a non-blank title must not. A build of every module that uses FZUtils is the first check, since a missed call site shows up as a compile error.